Two debug commands misbehave. When a player runs an item-modifying debug command with an empty main hand, the freshly created elytra has the modification applied twice instead of once. Separately, the armor-stand spawning command places stands one block off when the player stands at negative X, Y or Z coordinates. Both should act consistently wherever the player is and whatever they hold.

In modifyItemInHand, an empty main hand makes the code create a new elytra (class_1802.field_8833), call modifier.apply on it, then put it in the hand. After that block the modifier is probably applied again to whatever is in the hand, so a new item gets the change twice. That matters for modifiers that add or increment rather than set. I'll drop the apply inside the empty-hand branch and let the shared path handle both cases, so a new item and an existing one go through exactly the same step. This should be checked against the code just after the block.

In spawnArmorStands, the start block comes from Double.toInt() on the source position, which rounds toward zero. For -3.4 that gives -3 instead of -4, so at negative coordinates the start is one block toward the origin. Wrapping each coordinate in kotlin.math.floor before toInt gives the block the player is actually in. Positive coordinates and whole numbers come out the same either way. A test should check a negative fractional position such as -0.5, which must map to -1, and check that a modifier runs once on a new item.